The home map screen is wired to map view calls that no longer match what the map view offers. The reverse-geocode callback is hooked to the wrong event, so it does not fire on a long press. The map-type change handler is registered as a one-shot click. A tap is added as if it were a map item. The nearby search is seeded with a city looked up from the zoom level rather than from where the map is centred. The screen should use the map view's current interface so that rotation, zoom, listeners, overlays and nearby search each behave as the user expects.

Today the activity drives the map through calls that do not line up with the events and methods the map view now exposes. The reverse-geocode callback is registered with addChangeListener, so it is tied to map-style changes when it should respond to a long press. The listener that posts a Message when the map type changes goes through addClickListenerOnce. The touch listener that pans to the touched point goes through addItem. Each handler is correct in itself but hangs off the wrong hook. The map view binds each event to one callback type, so matching each listener to its own registration method is the fix: touch to addTouchListener, long click to addLongClickListener, and the map-type handler to addChangeListener.

The nearby search in the click handler has a real bug. It calls CityUtils.getCityId(mapView.getZoomLevel()), which feeds a zoom number into a city lookup. What the user means is the city under the map, so I take CityUtils.getCityName(mapView.getCenter()) and pass it to the nearby page's configure method in place of showNearbyResult. The request still has its x, y and poiid params stripped first.

Rotation and zoom calls need matching changes. setRotation now takes an int, so the compass path casts -heading and the reset paths pass 0. The cast truncates the fraction, while setBearing and rotateOverlay still get the float heading, so the rotated map and the overlay can differ by less than a degree. I think that is acceptable for a compass view, but it is worth a look later. The old zoomTo calls become setZoom in the city-centring code (clamping to 15 above a scale of 15 and to 7 below a scale of 7) and in the max-zoom branch (clamping to 18 above 18). The old boolean setZoom was really about the zoom control. I express that as setZoomVisibility with View.GONE when location updates pause and View.VISIBLE when they resume. That is clearer than a flag whose meaning had to be guessed.

A few collaborators change along with these calls. MapOverlays.showOverlay now takes flags instead of a boolean, so hasRoute maps to MapOverlays.FLAG_MOVE_TO or 0. The home page method becomes setHomeLocation instead of addPoint, and the city pager uses setup instead of attach. These signatures have to agree with their definitions, and the select-point fragment moves to the new home-page and layer-panel calls too. So I need to check every other caller of these methods in the project, not just this activity, or the build breaks.

Some cases need care. The drag handler snaps back to north only when the absolute rotation is under rotateThreshold, and that condition stays as it is. Only the value passed to setRotation changes. MODE_FOLLOW still removes the "select_point_home" layer before resetting rotation. The compass button still either resets follow mode or zeroes rotation, depending on the current mode. The cast affects only compass mode, because every other path already passes zero.

Tests should check that a long press reaches ReverseGeocodeCallback and that a map-style change reaches the change handler rather than a click. They should check that the nearby page receives the city name for the map centre, not something derived from zoom. The zoom clamps at 15, 7 and 18 should be covered, along with zoom-control visibility across pause and resume, and the MODE_FOLLOW path removing the select-point layer and zeroing rotation.